Several Robolectric tests wait for the app's HTTP requests to finish by reaching into ApiUtils.okHttpClient's dispatcher and checking runningCallsCount() == 0. Each test repeats this check and imports ApiUtils only for it. The wait should be one shared check on the test base class, named for what it means.

The abstract AppTest base class already holds shared helpers such as idle(millis), which drives the main looper through shadowOf. Tests like AccountJobsTest, RequestRulesTest and SummaryJobsTest each write ApiUtils.okHttpClient.dispatcher().runningCallsCount() == 0 inside waitFor, so that a slow or cancelled call cannot clear data or replace rows after the test has moved on. I plan to add a read-only Boolean property, requestsEnded, to AppTest that computes this check on every read. It needs a getter rather than a stored value, because waitFor polls it repeatedly. A property reads naturally in conditions such as waitFor { requestsEnded && 8 in states }.

There is one catch I want to record in its doc comment. A running count of zero only means that no call is still on OkHttp's threads. The callbacks may still be queued on the main looper. That is why RequestRulesTest and SummaryJobsTest pair it with a UI or state condition. Once this is in place, the three test files use requestsEnded, and RequestRulesTest and SummaryJobsTest no longer need their ApiUtils import. AccountJobsTest's imports still need a look. The behaviour should stay the same, so the existing tests passing unchanged is the check.